Three encoding behaviours differ from .NET. First, getChars reports a wrong character count when the input is multi-byte UTF-8. Second, names such as "UTF-16LE" are not recognised as aliases. Third, the shared multi-byte encodings returned by getEncoding (for example code page 932) accept fallback changes, so one caller can alter them for every other caller. Each should behave as in .NET, and a test should cover all three.

getChars wraps the target array in a CharBuffer starting at cIndex and returns whatever decodeInto returns. For three UTF-8 bytes that decode to two characters, the caller needs the number of characters written. Judging by the later buffer use, decodeInto probably leaves the buffer's limit at the end of what it wrote. So I will measure the count as buf.limit() minus cIndex and not trust decodeInto's return value. That value may mean something else, and other callers use it, so I will leave decodeInto alone. The alias table lists most names in lowercase with underscores, but "UTF_16LE", "UTF_32LE" and "UTF_32BE" are uppercase. The lookup probably normalises the requested name to that lowercase form, so those entries never match. I will make them lowercase.

The data constructor sets readOnly only when the encoding is single-byte. That lets multi-byte shared instances accept setDecoderFallback and setEncoderFallback. I will make every data-built encoding read-only and keep deepClone as the way to get a writable copy. I should still check that no code relies on mutating those instances. The test should pin the count of 2 and the decoded text at offset 1, code page 1200 for "UTF-16LE", and InvalidOperationException when setting a fallback on 932.